When a device's test run finishes, the exam screen's status panel should read "测试结束" with the remaining time at 00:00, not a stale countdown. The run test never checks this panel, so a regression there would go unnoticed.

In ExamRunTest, the run waits until txtExamState reads "测试执行中" and asserts that device 4's leftTime is above 10. It then waits for "测试结束" and checks the slot's result text and the upload state. Nothing looks at the remaining-time label next to the state, so a countdown that stops short of zero at the end would pass. I want one assertion that pins the whole panel. I'll take the parent of txtLeftTime and flatten its TextViews with textsOf from ExamTestBase, expecting "测试状态：|测试结束|剩余时间：00:00|".

Checking the parent row is better than reading txtLeftTime alone. It also fixes the labels, the state text and their order, so a layout or wording change shows up too. view() probably returns a typed view, and getParent() gives a ViewParent, so the result needs a cast to View before it is passed in. textsOf is private in ExamTestBase today, so it has to become protected for subclasses to use. I'll put the check right after the end state is reached and before the slot and upload checks.